Drop shadow borders sometimes render with the wrong shadow. Two borders with different colors, opacities or corner sizes can end up sharing cached shadow images, so one border shows another's shadow. Corner size is not taken into account at all when looking up cached images. Separately, the shadow corner appears clipped, because the image it is drawn into is too small for the shape plus its blur margin. Each border should get shadows that match its own settings, with corners drawn in full.

Today getShadowImages looks up the static shadowCache using a Double built as shadowSize + shadowColor.hashCode()*0.3 + shadowOpacity*0.12. That linear mix has two problems. Different combinations can land on the same sum, because a small change in color hash can be offset by a change in size or opacity. And cornerSize is missing from the key entirely, even though the corner shape is built from it. Since the cache is shared by every instance, the first border to fill a slot decides what all matching borders draw. The same expression also appears in the shadowCache.put call at the end, so both places have to change together or entries will never be found.

I will derive the key from Objects.hash(shadowSize, shadowColor, shadowOpacity, cornerSize), cast to double. That way the map's Double key type and the field declaration stay as they are. A dedicated key class would be cleaner, but it would mean changing the map's type and the code around it. Color's equals and hashCode include alpha, so colors that differ only in alpha also get different keys. I will also update the field comment to list the four inputs.

The corner image is currently created at cornerImageSize square. Yet px = cornerImageSize + shadowSize * 2 is computed just before it, probably as the size the shape and blur are meant to fill, so the extra margin gets cut off. Creating the image at px by px fixes that. Tests should check that borders differing only in cornerSize, or only in color, get different image maps, and that the outer corner pixels of a generated shadow are not cut off.